The profile screen observes its view model's state but drops every one-off effect the profile emits. Events such as one-time notices or navigation never get handled. These effects should reach the screen's existing effect handler so they are acted on.

ProfileFragment currently calls viewModel.observe with viewLifecycleOwner and a state mapper built from ProfileStateMapper, cast to a suspend function of ProfileState. Nothing is passed for side effects, so whatever app.profile.mvi.ProfileEffect values the view model posts are never consumed. The observe call probably takes an optional sideEffect parameter that defaults to doing nothing. That is why this is a silent gap and not a crash.

The fix mirrors the state wiring. I build the screen's effect handler, app.effects.WithdrawalAction with id 12 and the fragment as context, and cast it to suspend (Any) -> Unit, the same way mapState is cast. I then pass it as sideEffect. The meaning of the id 12 is unclear from the name alone, so I add a short comment tying it to the profile's effects. I still need to check that this handler actually accepts ProfileEffect instances, since the unchecked cast hides any mismatch until runtime. A test should emit a ProfileEffect and assert that the handler reacts, and that it does so only while the view lifecycle is active.